The generated binding classes, ShelfHeaderBinding among them, call the default-component getter and the inflation helper through opaque short names (`f_2.d()` and `D`). Nobody can tell what these calls do. They should use the readable data binding names so the inflate paths are understandable and consistent across every binding.

In ShelfHeaderBinding, the three-argument `inflate` passes `androidx.databinding.f_2.d()` on to the four-argument overload as its component. That overload is deprecated. It calls an inherited `D(...)` with `LayoutIds.shelf_header`, the view group, the attach flag and the component, then casts the result to ShelfHeaderBinding. What `f_2.d()` and `D` stand for is unclear from their names. I take them to be the default-component getter and the inflate helper, and I will switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

The same rename applies to the other bindings: SimpleCard, RecyclerList, Badge, Price, CardItem, Spacer, Divider, Loading and DashProgress. Some of them qualify the call with `ViewDataBinding.` and some call it unqualified, as here. I still need to check that `inflateInternal` and `getDefaultComponent` actually exist with matching signatures. I also need to check whether other references to `f_2` remain. The "returned by f_2.d()" comments in several sibling files now go stale. The cast comment stays. A test should inflate the shelf header with and without an explicit component and confirm that a ShelfHeaderBinding comes back.